The platform init controller no longer builds against the current SDK. It still uses the older names for the client parameters import, the slot and ad listener interfaces, the QWActivity listener registration and loading-dialog helpers, and the ad config's loaded check. It also builds the progress screen's argument map with nullable types. These references need to match the APIs the rest of the project now uses, with no change in behaviour. Until that happens, SDK initialisation, the sync progress screen and the loading dialog cannot ship, and every app that depends on them is blocked.

PlatformInitController hooks into three places. It registers for activity lifecycle callbacks, for QWActivity events and for the "slot.alc.sync" slot. When a QWActivity starts with the extra "case" equal to "case.progress", the controller hands it a MOProgressForm. The form gets a map holding the controller as listener, the current progress and the stored adConfig. During sync the controller shows a loading dialog and hides it when the progress finishes or the init result is reported. It counts the sync as successful only when the returned ad config is non-null and reports itself loaded. All of this logic is sound. What has moved is the API surface the controller calls into, so it no longer compiles.

The fix is to follow the renamed and relocated APIs one for one. ClientParams now comes from the sdk.account package. The slot listener is a top-level SlotListener rather than a type nested in SlotDispatcher. The ad listener is the one nested in DownloadManager, which SnsViewForm already implements. On QWActivity, the "2"-suffixed listener registration becomes addListener and removeListener, matching what Share now calls. The loading helpers lose the "Dialog" suffix. The ad config exposes loaded as a property instead of an isLoaded() call. I want to keep each call at the same point in the flow. That way registration and unregistration stay symmetric, and both places that hide the loader still hide it. The alternative of keeping thin aliases under the old names would only leave two spellings of every call across the project.

The argument map for MOProgressForm changes from HashMap<String?, Any?> to HashMap<String, Any>. Once the map type matches what state expects, its explicit type argument can be dropped and inferred. SnsViewForm takes a HashMap<String, Any> for its arguments, and the progress form probably expects the same shape. The edge case here is nullability. adConfig is already forced non-null on this branch, since it is set before "case.progress" is launched. The listener is this. Progress, however, has to be a non-null type for the assignment to compile. I need to check how progress is declared, and avoid papering over a null with a forced unwrap.

Other parts of the project probably still refer to the old names, so the rest still needs a sweep. Callers of addListener2 and removeListener2 outside Share and this controller need one, as do other implementers of the old slot and ad listener types and any remaining users of the old ClientParams package. I also need to confirm that the slot registration still accepts a SlotListener with the same callback signature. Likewise the DownloadManager ad listener must declare the same methods this controller overrides, or the overrides will stop matching silently or fail to compile.

A test should pin the observable behaviour rather than the names. Registering and then unregistering leaves no QWActivity listener and no "slot.alc.sync" slot behind. A QWActivity started with "case.progress" receives a MOProgressForm whose map carries the listener, the progress and the info. Any other case value returns false. The loading dialog is shown when sync starts and is hidden both when progress finishes and when the init result is reported. Sync counts as successful only for a non-null config whose loaded is true.